Network call timeouts are hard-coded as 60 seconds in several separate OkHttp client setups, both the Dagger ApiModule and the Koin and application-level clients. Changing the timeout means hunting down every copy. We want one shared timeout value that all these clients use, so it stays consistent and is easy to tune.

In ApiModule, getOkHttpClient builds an OkHttpClient and sets read, write and connect timeouts to the literal 60 seconds. The same literal appears in the Koin provideOkHttpClient and in two builders inside RiderApplication. Because the value is repeated in every builder, the timeouts are not tied together, and tuning them means editing each spot by hand. I'll point all of them at a single constant in the existing Const utility, RETROFIT_NETWORK_CALL_TIMEOUT. Keeping it there rather than as a private field in each module lets Kotlin and Java callers share it.

The constant is probably an Int. The Java callers can pass it straight through because an int widens to long. The Kotlin callers need an explicit toLong(), since Kotlin does not widen implicitly. The comments that mention 60 seconds may go stale if the value changes later, so they are worth a look. A test should check that the client built here reports read, write and connect timeouts equal to the constant.